Cell callbacks in the sheet package are split across separate interfaces whose method names mean nothing alike: RecordHandler uses evaluate/markError/markEmpty/skip, and ElementWriter uses write/begin/end/skip. Both should implement the single shared CellVisitor contract, so one evaluator can drive either of them the same way.

RecordHandler currently implements EvaluationHandler. Its evaluate stores renderer.compute(evaluator) into the ByteValue. markError sets type 2 and, only while status is still 0, sets status 6 and detail 2, so an earlier status is kept. markEmpty sets type 0, and skip does nothing. ElementWriter does the same four things under its own RecordVisitor names. Because the two interfaces differ only in naming, any caller has to know which one it holds. So RecordHandler should implement CellVisitor with visit, onError, onRetry and finish.

I am keeping every body exactly as it is. This is a rename, and onError must still leave a nonzero status alone. Mapping markEmpty to onRetry is the step that needs care. Its type-0 reset matches what ElementWriter's end does, and that method becomes onRetry as well. Callers of EvaluationHandler, and whether that interface can be dropped, still need a look. Tests should check that onError does not overwrite an existing status and that onRetry resets the type to 0.